The composable lambdas call the composer through short opaque names like x() and L(). This makes the skip-on-unchanged path hard to read and check. We want them to use descriptive composer names throughout the codebase, with rendering behavior left exactly the same.

In SingleTextComposable, both branches of the switch guard rendering with a check. When the low bits of changedArg masked with 3 equal 2 and composer.x() is true, the lambda calls composer.L(). Otherwise it renders the title, or the subtitle if that is non-null. Going by the surrounding comments, x() reports whether the composer may skip, and L() jumps past the group. I am renaming these calls to getSkipping() and skipToGroupEnd(). I am not adding wrappers or comments that map the old names, because the readable names should sit where the logic lives. The condition, the mask, the && short-circuit order and the else branches all stay the same.

This is one piece of a wider rename. Every lambda with the same guard needs the same edit, including the Function3 variants that mask with 17 and compare to 16. Other composer calls such as k, h and G in ActivityContent also get readable names. The Q.p_2 type itself probably needs to expose these methods, and I still need to check that. A test should confirm that when changed is 2 and skipping is true, nothing is emitted. It should also confirm that other changed values still render the title, and that a null subtitle still renders nothing.